The model class that stores moments locally marks its constructor parameters with a nullness annotation imported from an unclear package, `c.m0_2`. It should use the standard AndroidX nullness annotation so the project builds against the real support library and the nullness hints are readable and understood by tools.

Both `LocalMoment` constructors mark every parameter with `@m0_2`, imported from `c`. Assignment to the fields is the same in both. The name says nothing to readers or lint, and it ties the class to a package the project should not depend on. The same swap to `androidx.annotation.NonNull` and `Nullable` is going on across the codebase, so this file should follow that pattern. I only change the import and the annotation at each parameter. Field assignment and the constructor signatures stay as they are, so no caller needs to change. I don't add a local alias or wrapper annotation, because that would just rename the unclear one.

One edge case needs a look. The doc comment says the three-column form leaves `parentObjectType` and `parentObjectId` null, and the DAO stores them as SQL NULL. A DAO read of such a row probably passes null into the five-argument constructor. Marking those two parameters `NonNull` then contradicts how they are used. Whether they should be `Nullable` deserves a check. A test should pin down that a DAO round trip of a row with null parent columns still builds a `LocalMoment` with those fields null, and that all five fields are assigned in column order 0 to 4.